When loading the panchayat list for a chosen block fails, the panchayat spinner keeps the previous block's panchayats, so a user can pick a panchayat that doesn't belong to the selected block. On error, the spinner should go back to only its placeholder entry.

In getMasterPanchayat the Resource.Error branch only dismisses the progress dialog and shows a Toasty error with the message. It leaves arrPanchayatName, arrPanchayatCode and the adapter on binding.panchayatSpinner alone. The spinner therefore still holds whatever the last successful call filled in, which is probably another block's list. The doc comment is also stale: it says a null responseBody on Success returns without dismissing the dialog, but a reply with no body now comes through as Resource.Error. So the error branch is where the reset belongs, and I am correcting the comment to say so.

In the error branch I clear both lists, add the "Select Panchayat Name" and "Select Panchayat Code" placeholders, and set a fresh ArrayAdapter using the same layouts the spinner already uses. Calling clear() first matters so the placeholders aren't appended to stale data. Putting back both placeholders keeps the name and code lists the same length and lined up by index. A test should push an error after a success and check the spinner holds exactly the one placeholder item.